When an account is opened from the account search, a picture can be taken with the camera on its Picture tab and kept, and the account's card should then show that picture instead of the plain icon. Nothing in the account tests checks this today, including whether the picture is still on the card after going home and opening the same account again. A cached, stale copy of the account could lose the picture unnoticed. I want an end-to-end test that takes a picture, confirms the card shows it, reopens the account and confirms it is still there.

The account tests already drive the real UI. They click the account search action by its caption, open the sample account through openAnna, and check what is on screen. One existing test makes sure that a reopened account is the saved one, not a copy cached before, by looking for the edited phone number. A picture is the same kind of risk, because it is saved with the account and shown on its card. A text field lookup cannot see it, though, so the picture needs its own test.

The flow is easy to build from the helpers I already have. I open the search and the account, then switch to the Picture tab with tabButton using the language's Common.Picture text. Next I press the camera action, which I find on Application.tpToolbar by its font-awesome camera icon, and confirm with the OK icon. After that I wait until the card shows a picture. Then I go home with PosUi.home, search and open the account again, and wait for the same condition once more. Because waitFor polls, this covers any asynchronous save or repaint and does not depend on a fixed delay.

The hard part is deciding that the card shows a picture. The component that draws the card appears to be a class called PicturePanel, which is probably not public to tests. So I look for it among the JvComponents under root() by its simple class name, not by type. I also do not want to read its internal state. Painting it says more, since painting is what the user sees. I paint each match into a BufferedImage the size of VgsDef.BoardBtn.ButtonSize and scan it for a strongly yellow pixel: red and green above 200, blue below 80. The camera used in tests probably produces a picture with a yellow bar, while the plain icon probably has no such colour. That assumption about both images still needs a check against the test camera source and the default icon, or the test could pass or fail for the wrong reason. waitFor runs the condition on the event thread, so painting Swing components there is allowed.

Edge cases matter here. If more than one PicturePanel exists, they all paint into the same image, and any yellow counts. That is acceptable while only the one card is on screen, but it could hide a stale panel. An image of button size crops anything bigger, which is fine for a card. Before the account opens there is no panel, so the image stays black and the check returns false, as it should.

The new imports are VgsDef, JvComponent, java.awt.Color and BufferedImage. No production code needs to change for this. The test should pin down two things: the picture appears right after it is kept, and it is still there when the account is reopened, not lost with a cached copy.